On the saved-products-by-shop screen there is no way for the view to keep track of whether a scroll-to-top control should show. The view also cannot start a clear-out of a folder's invalid products from this screen. Both should work the same way the main saved-products screen already works.

SavedProductOnShopsViewModel already exposes folder state such as removedFolderId and receives folder action events through onFolderChanged. It also holds a clearOutService, but nothing public lets the fragment start a clear-out. I'll add a clearOut(folderId) that only delegates to clearOutService.clearOut. The result is not handled here, because it comes back as a folder action event and the existing onFolderChanged deals with it. That way the result handling is not duplicated.

For scroll-to-top, the fragment reports on every scroll whether the list is past its first screen. That makes the setter noisy. I'll keep a MutableLiveData that starts at false and expose it through distinctUntilChanged, so observers only react when the value flips. A setter is simpler than deriving the value from scroll offsets here. Tests should check that repeated identical values don't emit again. They should also check that clearOut passes the folder id, including null, to the service. The fragment still has to observe scrollToTopVisible and call the setter from its scroll listener.